The invitation screen, InvitationActivity, does not build against the libraries and packages the app actually uses. Its imports point at short package names such as be, fa, fe, jc, k7, sa, u1 and zb. It uses a binding class name that differs from the one generated for the invitation layout. It also creates its view model through a helper that is unclear. The screen should compile and obtain its InvitationViewModel the same way the other screens in the "more" section are being set up. Picking a contact must still fill the phone field.

Right now InvitationActivity creates its view model through ViewModelLazyKt.viewModels from a package called be, with a LazyMode.NONE argument from fe. It declares its binding as ActivityInvitationBinding from fa. It throws through Preconditions from jc, imports TextUtilsKt from k7 and extends BaseActivity from sa. onActivityResult first passes every request code to ActivityResultHelper.handleResult from u1, and only then checks for request code 12 with RESULT_OK to fill the phone field from the picked contact. None of these packages line up with what the rest of the app resolves to, so this screen can't be built as it stands.

I'll follow the same pattern I'm applying to ContactUsActivity, SplashActivity, FaqActivity and AccountActivity. The view model lazy becomes Koin's ViewModelLazyKt.viewModelForClass, with the activity passed both as the owner and as the argument after the null qualifier, and the remaining arguments null. Lazy, Intrinsics and Reflection come from the kotlin packages. BaseActivity comes from base and TextUtilsKt from utils. The binding type becomes the generated ActivityMoreInvitationBinding in ir.quatalix.databinding, which matches the activity_more_* naming the sibling screens use. Renaming the field type also means changing the getBinding return type. Its behaviour stays the same: it throws an uninitialized-property error if it is called before onCreate assigns the binding. I'd rather keep the screens consistent than write a custom factory just for this one.

I'm dropping the ActivityResultHelper.handleResult call. It has no counterpart among the app's packages, and the contact branch never depended on it. The request-code-12 branch stays as it is. I should still check whether anything else relied on that helper seeing every request code. I also still need to check that the ma, qb, ua and va imports resolve, because I'm leaving them alone here.

A test should launch the activity and confirm that getViewModel returns an InvitationViewModel from Koin. It should confirm that getBinding throws before onCreate and works after it. It should also deliver a result with request code 12 and RESULT_OK and check that the phone field is filled, and check that other codes or a cancelled result leave the field untouched.